ShouldAskNotificationsPermissionInteractor currently lives in the ask-notification-permission feature package. Other features, such as the calculator/transfers flow and the base flow, depend on it through that feature. It should belong to the shared core domain so that other features no longer reach into one feature's internals.

The interactor that decides whether to ask for notification permission is declared under features.asknotificationpermission.domain. This file and several others import it from there. Judging by the neighbouring imports, these include transfer, recipient and base-feature code. Those callers depend on a feature package just to reach a domain rule that is really cross-cutting. The core domain already has subpackages such as monitoring, raf and authenticationv2, so a notification subpackage under domain.core fits that pattern.

I'm moving the class to domain.core.notification rather than leaving it in place and adding a core alias. An alias would keep two names for one thing. Behaviour is unchanged, so each consumer only needs its import updated: this Java file, the Kotlin mapper that returns an rxjava Single, the view models, and probably the DI modules and tests. I still need to check those. Existing unit tests should compile and pass once their imports are updated, which would indicate nothing broke beyond the package move.